The splash web screen no longer builds against the reshaped base web activity, nav-bar widget and navigation helper. Its call sites should match their current Kotlin-style APIs while keeping the same behaviour: the "splash" load tag, a hidden refresh button, and scheme navigation on finish.

Right now `SplashWebActivity` sets its load tag with a Java-style `setWebViewLoadTag("splash")`. It hides the refresh button on `WebViewNavBar` through the synthetic `isRefreshBtnVisible` property. In `finish()` it calls `navigate(this, scheme)` with the context passed explicitly. The shared base classes and widgets are being moved toward idiomatic Kotlin, the same way callers elsewhere now assign `listener`, `maxPeople` and `iconResource` and read `content` or `baseActivity` in place of calling getters and setters. After that, these three call forms probably stop resolving. I could add compatibility shims in the base types, but updating the callers keeps one style across the project.

So the tag becomes a property assignment. The nav bar gets an explicit `setRefreshBtnVisible(false)`, probably because it no longer exposes a matching getter/setter pair. The navigation call drops the context argument, since it is probably now an extension using the activity as receiver. I still need to confirm that receiver resolves to this activity and not some other scope.

Behaviour must stay the same. The tag is still "splash", the refresh button stays hidden, and navigation still fires only when `scheme` is non-empty and before `super.finish()`. A test should pin down those three things.